The data download screen's back button no longer needs to go through the shared click dispatcher, and that screen is being retired from it. Clicks routed here should only reach the contact-send handler or the group-creation "next" action, without any dependency on the download screen.

SendClickListener switches on an id. One case handles the contact-send callback. Case 1 forwards to GroupCreateStepOneActivity.handleNextClick. The default branch casts the target to DataDownloadActivity and calls its onBackClicked. With the download screen leaving this dispatcher, that default branch would keep a stale import and a cast that cannot apply. I drop the DataDownloadActivity import and its branch, and fold the group "next" handling into the default instead of keeping a separate case 1. That leaves two paths with nothing dead.

This has a consequence. Any id other than the contact-send one now casts the target to GroupCreateStepOneActivity. So every place that builds this listener with an id that is neither the contact-send id nor 1 needs checking, probably the download screen's old wiring most of all. Those callers must be removed or changed, or the cast throws at runtime. A test should show that id 1 still calls handleNextClick and that the contact-send path is unchanged.